Switching organizations, or moving data into the current one, only works today when a concrete organization id is given. Some sessions may have no organization, for example after signing out or when a new sign-in provider gives none. The database connector should accept "no organization" in both places.

The DatabaseConnector interface declares changeOrganization(orgId: UUID) and moveAllDataFromOneOrganizationToCurrent(fromOrg: UUID), both non-null. Any caller that has no organization has to invent an id or skip the call. The new auth session providers probably make that state common: the Firebase one keeps its session only in memory, and the AccountManager one may find no session at all. So I will make both parameters UUID?. I will also rename the move parameter to `from`, which reads better now that it may be absent. The client implementation and the extension function both need the matching signature, and MoveAllDataTransaction has to hold a nullable fromOrg.

The tricky part is what null means inside the move and inside the organization switch. Moving from null should probably take rows that have no organization into the current one. That query logic needs a look so that a null id is not matched with a plain equality comparison. Other implementations of the interface and any fakes also need the new signatures. Tests should check that changeOrganization(null) cancels the previous organization's flows. They should also check that a move from null carries unassigned data into the current organization and leaves the data of other organizations alone.